Every game test class repeats the same Robolectric runner setup, the same `game` field and the same teardown that stops the game. Some of those teardowns also reset paying, and others do not. I want one shared setup so that every test cleans up the same way and new tests get this for free.

Right now WorldMapTest and its siblings (LaunchTest, FormationTest, OptionsTest, BattleTest, LabTest, StonesTest) each carry `@RunWith(RobolectricTestRunner.class)`, `@Config(shadows = GameHost.Screen.class)` and `@GraphicsMode(NATIVE)`. Each declares its own `GameHost game` field and an `@After stop()` that calls `game.stop()`. LabTest and StonesTest also call `BillingHelper.setPaying(false)`, so a class that turns paying on without that reset would leak the state into whatever runs next. Launch leaves the three annotations behind too, but it stops the game by hand at the end of the script and uses a local variable for the game.

I'll pull this into an abstract `GameTest` base class that holds the annotations, the field and one teardown. That teardown always resets paying and stops the game only when `game` is not null. The null check matters because a test that fails before launching would otherwise hit a NullPointerException in teardown and hide the real failure. JUnit and Robolectric should pick up annotations and `@After` from the superclass. Each subclass then just extends it and drops its own imports and field. In Launch, `game` becomes the inherited field and the manual stop goes away. The existing tests still passing under the shared teardown is enough to confirm it works.